The VR demo screen always downloads its 360 and 180 sample streams from one fixed remote address and saves them to one fixed phone folder. Tests and local runs cannot point it at their own server or folder, so the demo flow cannot be exercised offline.

Right now VrDemoActivity builds both demo URLs from a hard-coded host string, one for the 360 clip and one for the 180 clip, and hands them to presenter.downloadFile. The presenter writes into a literal download folder path, and it also reads from that folder. If the file is already there, it is reused as is. If it is missing, OkGo fetches it into that folder and then setSource points at it. Because both the host and the folder are literals, a test cannot serve a clip of its own. It also cannot check where the file lands.

I'll pull the host out into a public static demoServer on the activity. The current address stays as its default, and both URLs are built from it by appending the same paths as today. I'll do the same for the presenter's folder, a static downloadDir with a trailing slash. That folder has to be swapped in all four places it appears: the exists check, the FileCallback target, and both setSource calls. A static field is the smallest hook, since the activity is started by intent from the demo centre, so it is awkward to pass the settings in. Tests should check that the 360 demo downloads and saves the served bytes. They should also check that the 180 demo plays a file already present without fetching anything.